In the form templates list, each row has a two-page pager for expanding an entry. Once rows are recycled during scrolling, the expand/collapse behaviour gets confused: other rows snap back unexpectedly, or the wrong row is treated as expanded. Tapping a row or its delete button while it is being removed can also crash. The list should expand and collapse rows reliably and never crash on such taps.

Every time a holder is bound, a new page-change listener is added to its ViewPager. Nothing ever clears the listeners, so a recycled holder builds up listeners from every position it has shown. Each stale listener still carries its old position and updates previousViewPagerPosition and previousViewPager on its behalf. Clearing the listeners before adding the new one keeps exactly one listener per bind. This is simpler than tracking and removing one specific listener instance. Binding also never updates previousViewPager. If the recorded position is rebound into a different holder, that holder should become previousViewPager. If a holder that previousViewPager points to is rebound for another position, that reference should be dropped. Otherwise a later expansion would slide a pager that now shows an unrelated row back to page 0.

The click handlers in the holder look up the entry through getAdapterPosition() when the click happens. While an item is being removed or changed, that call can return a negative value (NO_POSITION), and list.get would then throw. Guarding on a non-negative position makes such a click do nothing. The constructor is the right place for this guard because the listeners there are set once per holder. A test should scroll enough to recycle holders and check that only the recorded row opens on page 1 and that expanding another row collapses the right one. It should also check that a tap during removal does not crash.